When the topic list is opened with an empty category, it shows the last known topics. After a refresh, bookmarking one of those topics saves it with an empty category instead of the category the topics came from. Bookmarks should keep the topics' real category.

In onSuccess, TopicActivity sets category from the intent extra "topic_list". When the activity is started with an empty category, the list is reloaded for the category stored in Preference, so the topics shown belong to, say, "Food". The field still holds the empty intent value, though. Any bookmark made from a row therefore records the wrong category. The intent value tells me what was asked for, but the data shown comes from the stored category, so I will read category from Preference.getInstance(...).getCategory() instead. That ties new bookmarks to the list that is actually on screen. I also want a short comment explaining why the intent is ignored here.

I will extend the existing empty-category test, which opens "Food", then opens an empty category and refreshes. After the refresh it should click the bookmark icon on the first row. It should then assert that the first stored bookmark's category is "Food".